When a one-time status collection and the scheduled alive check of SNMP targets run at the same moment, they can trample each other's state. The delayed second collection in particular shares the file-name helper with the alive check, so a snapshot can be written under a name built from the other job's parameters. Collected MIB files should always be named for the device they belong to, and the two jobs should not interfere.

Today aliveCheck and collectMibOnetime are plain public methods on the service, and both work through shared members such as filenameMaker. Nothing stops the scheduler from entering aliveCheck while a one-time collection is running, and the settingParams/createFileName pair on filenameMaker is not atomic. The existing comment on the delayed collection even admits that the alive check may set different parameters at the same time. I intend to make both entry methods synchronized so they serialize on the service instance. That alone does not cover the delayed thread, though. It sleeps for getDesignSoftwareJobDelay and then runs after collectMibOnetime has returned and released the lock. So it would still race with a later aliveCheck if it kept using the shared filenameMaker.

Rather than taking the lock inside that thread, I'll give it its own FileNameCreator2SNMP, created before the thread starts. Holding the lock would stall the alive check while SnmpWalk runs. A dedicated instance isolates its parameters with no blocking. It relies on FileNameCreator2SNMP having a usable no-arg constructor, which still needs a check. Interrupt handling during the delay stays as it is. A test should run an alive check during the delay window and assert that the delayed print file name uses the collection's serialNo, device type and target serial. It should also check that concurrent calls to the two entry methods do not overlap.